The record screen for admirations does not build, and the helper classes that work with it cannot reach what they need. The listeners and callbacks that take the activity as an argument have to read the presenter, the record list and the role, and call the paging, adapter-setup and reload routines. Today those members are hidden inside the activity. The scroll setup also calls methods with unclear names. The screen should compile, and loading more records on scroll should keep working as before.

The activity keeps `presenter`, `recordList` and `role` private. The same goes for `addRecordsToAdapter`, `setupAdapter` and `loadData`. Yet it hands `this` to separate classes, such as `ArticleTabListener(this)` on the article tab and probably the load-more and result callbacks. Those classes are not nested, so Kotlin's `private` hides these members from them. They need to read the presenter and role, touch the list, and start another page load or adapter rebuild. The other screens going through the same cleanup, such as the transaction screen and the space and note-board fragments, face the same issue.

I will drop `private` from exactly those six members and leave `language` private. As far as I can tell, nothing outside the activity uses `language`. Wrapping each member in a forwarding accessor would add noise for no gain. Making the helpers inner classes would undo their separation from the activity, which the rest of the screen relies on. Inside `setupAdapter`, the scroll setup calls `d()` and `a(...)` on the `RecyclerView`. Those names are unclear and probably don't resolve against the RecyclerView API. From where they sit, they clearly mean clearing old scroll listeners and attaching a new `LoadMoreScrollListener`, so I'll call `clearOnScrollListeners()` and `addOnScrollListener(...)` by name.

Behaviour should not change. The `!!` on `recordList` still throws if the view is missing. The local `role` from the intent extra still shadows the field, and both still go to the adapter. Rebuilding the adapter must not stack scroll listeners. A test should set up the adapter twice and check that reaching the end fires exactly one load-more. It should also check that a full page of 15 moves the cursor and a shorter page leaves it unchanged.